The star rating dialog crashes the first time it is shown: no show count has been stored yet, and reading the missing count breaks. The first show should work and record a count of one. Later shows should keep incrementing the count as they do now.

When the dialog is shown, the code resets the rating and stars. It then reads "star_rating_dialog_showing_times" through KvStore's getIntegerOrNull and assigns the result to a primitive int. The method name says it returns null when the key is absent, and on a fresh install the key is absent. So the very first show probably unboxes null and throws a NullPointerException before the count is written or the "is_last_star_rating_dialog_closed" flag is set.

I'll keep the value as an Integer and write 1 when it is null, otherwise the stored value plus one. I could look for a getter that takes a default, but I'd have to confirm KvStore has one. A null check keeps the change local and self-evident. A test should pin down two cases: with the key cleared, showing the dialog stores 1 without throwing. With a stored value, each show increments it by exactly one, including repeat shows of the same instance.